WeekSelectorView still reaches into WeekAdapter through Java-style accessor calls, reading the selection with getSelectedWeek() and registering its listener with setWeekSelectListener(...). The adapter is being moved to Kotlin, so this view has to use the adapter's properties instead. Behaviour must not change. The select-all label reads "deselect all" only when all seven days are selected. Taps keep the label in sync.

Right now WeekSelectorView calls getSelectedWeek() in two places: in init after the first updateSelectedWeek, and in the method that takes a new repeat value. Both times it compares the size to 7 to pick between deselect_all and select_all. It also installs an anonymous OnWeekSelectListener by calling setWeekSelectListener. WeekAdapter is probably now Kotlin and exposes selectedWeek and weekSelectListener as properties. From Kotlin the idiomatic way, and possibly the only way that compiles if a custom setter or plain field replaced the old methods, is property access. So I switch to weekAdapter.selectedWeek and assign the listener with weekAdapter.weekSelectListener = object : WeekAdapter.OnWeekSelectListener { ... }. That also drops the closing parenthesis around the object expression.

The logic stays the same. The seven-day check keeps its exact == 7 comparison, so zero and any partial selection still show select_all. The listener still flips the label from isSelectedAll. btn_select_all's click handler still calls selectAll. I should check for other callers of the old accessors elsewhere, such as Java code, which would need the generated getter names or @JvmField. A test should check that label state after init and after the repeat update, for zero, partial and all seven days, and that a tap still fires the listener.